The watch-next facade class is called DownloadManager, but it only schedules Android TV Watch Next add and remove jobs. The name misleads readers into thinking it handles downloads and collides in meaning with Android's own DownloadManager. Rename it so the name matches its purpose.

Right now TrayPresenter calls DownloadManager.scheduleAddJob for each continue-watching asset after setting its priority. The class in watchnext.facade imports AddToWatchNextContinueJobService and RemoveFromWatchNextContinueJobService, and its job is to schedule those. The "download" wording probably also explains the "Removal of extra assets from downloads" comment in PlaybackPresenter. The real need is just a clear name. I'm renaming the class to WatchNextJobScheduler and keeping its static methods and the ASSET_KEY constant as they are, so callers only change the import and the class qualifier. Splitting it into separate add and remove helpers would touch more code for no gain.

Every caller has to move together: TrayPresenter, PlaybackPresenter (both scheduleRemoveJob and scheduleAddJob), UserPrefs, and any other files that import the old name. That includes any references in manifests or services, which I still need to look at. Behavior should stay the same. A compile plus a quick test that adding and removing an asset still schedules the matching job should be enough.